When a session stops, its collected log is handed to the logger's executor for sending. If that executor refuses the work, for example because it is saturated or shut down, the log is lost and the exception escapes. The stopped session's log should still be sent.

Today the stop path copies the session's log request into logRequestCopy. It wraps sendStoppedSessionLog in a Runnable and passes it to loggerThread.execute. If the executor rejects the task, the RejectedExecutionException goes up to whoever called stopSession, and that session's log is never sent. The caller probably doesn't expect a logging call to throw. The likely causes are a bounded queue that is full or an executor that has been shut down. I haven't checked how loggerThread is built, so that still needs a look.

I'll catch RejectedExecutionException around the execute call, log a warning through LogHelper.w, and run the same task on a new Thread named after TAG. Other options are dropping the log or running it on the caller's thread. Dropping loses data. Running inline would block the caller on a network send. A one-off thread costs little, and this path should be rare. Other exceptions still propagate as before. A test should make the executor reject the task and check two things: sendStoppedSessionLog still runs with the copied request, and stopSession does not throw.